The rule-base object classes (GsV2, GoV2, GrOV2, the containers and the data-provider classes) write themselves out with a custom writeObject that skips defaultWriteObject. Reading them back therefore leaves their fields empty or unset. Saved spaces and containers need to load back intact so stored work can be reused.

GsV2's writeObject writes only string, listStringTags and listTransitionTags, and it never calls defaultWriteObject. The parent classes in the hierarchy behave the same way. In GoV2 and TopologicalObjectV2 the shown writeObject methods write selected fields in a fixed order, and MacroDataDp says outright that defaultWriteObject is not called. Because of this, deserialization's default field reading cannot match the custom stream. The fix is for each class to read back exactly what it writes, with a private readObject that reads the same fields in the same order. Switching to defaultWriteObject would change the stream format, and it would also drag in fields the authors apparently chose to leave out. So the matching readObject is the least disruptive way forward.

Each class in the hierarchy reads only its own slice, because the serialization runtime calls every class's readObject in turn from superclass to subclass. The generic list casts are unchecked, so I suppress that warning. Fields the writer leaves out will come back null or zero. That probably needs a look wherever code assumes they are initialized. A test should round-trip a populated GsV2 and an SpaceDp graph, check that the strings, tag lists, rects and ids all survive, and confirm that shared references such as parent links stay intact.